The spark particle's constructors take positional parameters named d, d2, d3, f, f2, f3, f4, so callers cannot tell which argument is the position, the scale, or which colour channel. That makes it easy to pass values in the wrong order. Please give the parameters meaningful names (position, scale, red, green, blue) so the constructors document themselves. Keep the particle's behaviour exactly as it is today.

SparkParticle has two constructors. The seven-argument one forwards to the eight-argument one with 1.0f inserted after the three doubles. In the eight-argument one, the doubles go straight to the superclass as the particle's position. The first float multiplies particleScale, after it is scaled by 0.75f, and also multiplies maxAge. The remaining three floats multiply particleRed, particleGreen and particleBlue in turn. So the meanings are x, y, z, then scale, red, green, blue, and the seven-argument form is just the same thing with a scale of 1.0. None of that is visible from the names d and f2 through f4, which is the whole problem.

I only rename the parameters and every use of them. The logic, constants and evaluation order stay unchanged. One thing to be careful about is that the zero check assigns to a parameter: when the second float is 0.0f it is set to 1.0f before the colour maths. In the new names that check is on red, and it must keep reassigning the same variable that later feeds particleRed. Whether that check is right is a separate question, and I leave it unchanged here. The local f5, a random brightness factor, keeps its name. Its purpose is already clear from how it is used, and renaming it is not needed for callers.

Parameter names in Java do not affect the signatures, so callers probably need no changes. It is still worth checking them to see that each passes scale and colours in the order the new names state. A test should show that behaviour is identical. A given scale should multiply particleScale and maxAge. Each colour argument should land in its own channel within the random 0.8–1.0 and brightness bounds. The seven-argument constructor should match the eight-argument one called with a scale of 1.0.